Screens across the app, including the Paylib P@ccess transfer screen, are built on different base activities (AbstractEventActivity, AbstractMainActivity, DrawerBaseActivity). So the main menu and navigation chrome are not the same everywhere. All these screens should share one common menu behaviour.

PaylibP2PAccessActivity currently extends AbstractEventActivity. Sibling screens extend other bases: TimeLineActivity and GDBThresholdActivity also use AbstractEventActivity, ConverterActivity and PaymentHomeActivity use AbstractMainActivity, and several GDB screens use one of two DrawerBaseActivity classes (base.DrawerBaseActivity and drawer.DrawerBaseActivity). The menu and drawer therefore probably come from whichever parent each screen happens to have. That is why they behave inconsistently. The fix is to move all of them onto AbstractMenuSgActivity. I am not adding menu handling to each parent separately, because that would keep four hierarchies alive and let them drift again.

For this class the work is just swapping the import and the superclass. The interfaces it implements stay the same: the TransferHomeFragment, P2PFormFragment, AbstractTransferFormFragment and PopupButtonLinkDialogFragment callbacks. I still need to check whether the activity overrides or calls anything that exists only on AbstractEventActivity, such as event-bus registration or lifecycle hooks. Any of those would need a home in the new base or in this class. A test should open the screen and confirm the shared menu appears, and that the transfer and P2P form callbacks still fire.